Pulling the refresh indicator misbehaves in two cases. When a second finger lands or one of several fingers lifts mid-pull, the indicator jumps instead of staying where it was. In nested scrolling, the layout misreports how much scroll it consumed and moves the indicator by the wrong amount, especially when the parent already took some. Pulls should stay continuous and consumption should be accurate.

When the active pointer changes, the code rebuilds dragAnchorY as previousY + anchor - newY. For the pull distance (current y minus anchor) to stay the same across the switch, the anchor has to shift by the same amount as the finger: newY - previousY + anchor. The current formula has the sign backwards, so the pull jumps by twice the gap between the two fingers. If newIndex is negative, the anchor is left as it is.

In the pre-scroll handler, when dy is larger than pullDistance, consumed[1] is set to dy minus pullDistance. That is the leftover amount, not what we actually took. It should be pullDistance, added onto whatever is already in consumed[1] rather than overwriting it. In the indicator-offset path, start subtracts the full dy, and after clamping it subtracts consumed[1] again. That can push the offset past hiddenOffset, and it moves the indicator by scroll the parent has already used. I'll move only by dy - consumed[1] and clamp last, which keeps the result between hiddenOffset and shownOffset. When nothing was consumed beforehand, the commented example (16, 20, -48 giving -4 and 20 consumed) still holds. Tests should cover a pointer switch with no jump, dy larger than pullDistance reporting pullDistance as consumed, and a parent-consumed pre-scroll staying inside the bounds.